The comments in FeCapabilities say that the registerBlockEntity lambdas cast to concrete block-entity classes. That wording probably no longer matches how the lambdas receive their typed argument, so it misleads readers. The comments should describe the code accurately, without changing how anything behaves.

The Javadoc above the registration helpers says the casts inside the lambdas depend on each bound type producing the named class. A later comment, covering the entries from the power connector through the security locker, says each lambda casts to the concrete class only to reach energyHandle(). The lambdas probably get the concrete type directly, through the guard wrapper and registerBlockEntity's typing, and do no explicit cast. Before editing, I still need to check what guard actually does. The point about ClassCastException at lookup time still holds, because a mismatched type would still fail when the lambda is invoked. So I am keeping that sentence and only dropping the words "casts inside the".

This is a wording fix and nothing more. I am not changing guard or any provider body. I will reword both comments to say the lambdas rely on, or take, the concrete class. The same stale "casts" wording appears in a comment in PowerTrackScenes about the get calls on section pieces, so I will correct that one too. No test is needed because behavior is unchanged.